Each test class sets up its own offline environment today. SubscriptionTest blocks outside internet and Google Play binding. Other classes turn on real spinner selection and reset the admin, teacher and fee-master flags, but some of them forget one thing or another. ScreensTest even reaches into SubscriptionTest to go offline. As a result, a test's behaviour depends on which class it lives in, and a flag or system property left behind by one test can leak into the next. Every Robolectric test should start from the same offline, device-like setup and end with shared state cleared.

Right now SubscriptionTest has a @Before that does two things. It declares the Play services advertising-id action unbindable, and it calls a static noInternet(). That helper swaps the default ProxySelector for one that sends every non-local http(s) request to a closed local port and records the URI in a static outside list. A matching @After restores the previous selector. ScreensTest calls SubscriptionTest.noInternet() directly and restores the selector by hand at the end of its test. ResultsTest, TimeTablesTest, FeeScreens and StudentsTest each set or clear robolectric.useRealSpinnerSelection on their own, and they reset isAdminAccess, isTeacherAccess or FEE_MASTER_BLOCK unevenly. Which test gets which environment is an accident of which class it is in.

I'm moving all of this into the AppTest base class, whose localServers @Before and resetStandIns @After already run for every subclass. One option is to keep noInternet as a shared static and call it from each setup. I'd rather install the dead-end ProxySelector once, guarded by a static that remembers the system selector, and only clear outside before each test. Nothing besides these tests needs the real selector back: the previous code only restored it between tests. So reinstalling per test would just churn an anonymous selector and a throwaway ServerSocket. The outside list moves to AppTest, so subclasses that read it still compile through inheritance. The advertising-id unbindable declaration and the spinner property go into the shared @Before. The shared @After clears the spinner property and resets all three access flags.

What else has to change: SubscriptionTest drops its @Before and @After, their now-unused imports, and the TextView import. ScreensTest loses its manual setup and teardown. ResultsTest, TimeTablesTest, FeeScreens and StudentsTest lose their duplicate spinner and flag handling. FeeScreens keeps its own @After, since Common.currentParent is still reset there. StudentsTest's pick() no longer needs to set the property, because it is always on during a test. One edge case: the property is cleared in @After and set again in the next @Before, so a test that inspects it between those points would see it unset. That probably doesn't happen.

The existing suites are the check here. Subscription, screens, fee, results, timetable and student tests should behave the same under the shared setup. A test that previously ran online or with shadowed spinners now runs offline with real selection, and any such test that was silently relying on that should show up now. Running the classes in different orders should no longer change the outcome.